PATCH update endpoints across the controllers misbehave in two ways. When no record exists for the path id, the null result of getById is still passed to updateById. And an id in the request body can change which row gets updated. The endpoints should always update the record named in the path, and should answer with a plain false when that record does not exist.

Today patchUpdate in GrandChildOqs5793Controller loads the stored row with getById(id). Only if that row exists does it copy the request body onto it with ObjectCopyUtils.copyProperties(..., true). It then calls updateById on whatever it holds. That means a missing row sends null into updateById, and what that does depends on the service, which needs a look. The copy also takes the body's id, so a body carrying a different id probably redirects the update to another row. The third argument likely skips nulls, so a body with no id leaves the stored id alone. I set the body's id to the path id before loading, so the copy can only ever write the path id. I also short-circuit with upgrandChildOqs5793 != null && updateById(...), which returns XfR.ok(false) without calling updateById.

I keep the XfR.ok boolean response rather than switching to a 404. Callers already read that shape, and the same generated pattern appears in TabController, RenyuanController, the Test*, OqsBo* and ParentOqs3535 controllers and others. Every one of them gets the identical edit. Tests should pin down two things. A nonexistent id returns ok(false) and never reaches updateById. A body whose id differs from the path still updates only the path's row.